The settings screen crashes when it opens because its view model cannot be created through Hilt. Separately, the plan section shows a loading state as soon as the screen appears, even before any plan request starts. Settings should open normally and show no plan loading until a plan load actually begins.

SettingsViewModel has an @Inject constructor that takes the @ApplicationContext Context, the EncryptedSessionStore and other dependencies. But the class is not annotated as a Hilt view model, so the Hilt view-model factory does not know about it. Requesting it from the screen then fails at runtime. The fix is to add @HiltViewModel, with its import, rather than writing a hand-rolled factory, because the constructor already expresses every dependency. Any other module that binds or builds this view model by hand probably needs a look, so it does not collide with the Hilt binding.

The initial state sets planLoading to true. That is only correct if a plan fetch begins right away. It is unclear whether init always triggers one. If it doesn't, the spinner never clears, so I start it at false and let the code that starts the fetch set it to true. A test should build the view model and check that planLoading starts false, and that it becomes true only while a plan request is in flight.